The A5k health customizers, health objects, event handler and table model all load their localized GUI strings from an a5k-specific GuiMessage class. Those strings should come from the shared common GUI message class, so every component draws on one message source.

In ArrayHealthA5kGBICsProxyCustomizer, the health panel and the "no management station" error dialog both get the message class lazily. They check the static guiMessageClass, and if it is null they call classForName on the a5k GuiMessage name and cache the result. The same lookup appears in the other A5k health classes, the sibling customizers, the disk event handler and EMTableModel, which also imports the a5k class directly. To move the whole set onto the common GuiMessage, I change every one of those class-name strings and imports together. If one place still names the old class, a single dialog or panel would resolve its keys against a different bundle than the rest.

I am keeping the lazy-cache expressions and their structure as they are and changing only the class name. Folding them into a shared helper would mean touching call sites for no gain here. Keys such as `error.nomcstation`, `warn.error` and `a5k.notAvail` must also exist in the common class. That still needs a check, because classForName would fail or return nothing if the class is missing. A test should open the error dialog and the health panel and confirm the localized text resolves rather than showing a raw key.